The TRTC engine's internal event listener derives from a local default listener class instead of the SDK's own listener base. Base it on the TRTC SDK listener directly, so callbacks follow the SDK's contract and the extra intermediate class is no longer needed.

Right now `InternalListener` inside `TRTCEngine` extends `DefaultTRTCCloudListener`. That is a project-level base whose role is probably just to give no-op defaults for the SDK callbacks. The SDK's `TRTCCloudListener` is already an abstract class with empty default implementations, so I can extend it directly and import it from `com.tencent.trtc`. The overrides such as `onError` already call `super`. That call stays valid, because the SDK base provides the method, and the error-forwarding logic stays as it is.

The main risk is that the intermediate class did more than supply defaults, for example logging or routing some callback. I still need to look at its body before I drop it. I also need to check whether other code refers to it, and delete or update it in the same change. A test should confirm that `onError` and the other overridden callbacks still reach `eventListener` once the listener is registered on `TRTCCloud`.